When the feedback form is sent and the request fails, for example because the server cannot be reached, the app still says the feedback was sent and clears the name, mobile, email and message fields. The user believes it went through and loses what they typed. A failed send should show the generic "something went wrong" message and leave the fields as they were, so the user can try again.

FragmentFeedback registers itself as an observer of requestModel. Its update() posts to the UI thread, hides the progress dialog, then clears all four fields and reports success. It never reads the argument, even though requestModel probably notifies for both a reply and a failure. The fix is to look at the argument: only a SubmitPollResponse counts as success. Anything else, whether an exception or null, shows a Snackbar with R.string.something_wrong and returns before any field is touched. I make arg final so the Runnable can use it, and I update the comments that say every notification means success. The check accepts only the reply type and rejects everything else, rather than matching particular error types. That way any failure shape the model might send keeps the user's input.

The test needs a real failure, not a stubbed one. I add sendRequestsTo(port) to AppTest. It points the app's server setting at a loopback port, resets MyApplication.client and returns the new client. For this, startServers has to keep the stub address so that port 0 can restore it. The test in InfoScreensTest binds a ServerSocket on port 0, closes it so the port is free, points the app there and clicks send. It restores the address in a finally block. Then it waits until the client's dispatcher has no running calls, idles the looper, and asserts two things: the error text is visible, and the message field still reads "Please keep this".